The flexible onboarding fragments still cast every findViewById result by hand, for example to TextView, Button or CircularProgressButton, even where the lookup already yields the right type. These casts add noise and produce redundant-cast warnings. I want the result fragment's view setup and the base fragment's continue-button lookup cleaned up. Behaviour must not change.

In initViews, most fields are assigned through an explicit cast on findViewById: the title, limit, notification, experience and message TextViews, and the hyperlink Button. Yet layoutOpenHyperLink, layoutButtonHyperLink and layoutMoviLimit are already assigned with no cast. That suggests the base class's findViewById is probably generic and infers its return type from the target field, so the casts are redundant. I still need to confirm its signature before dropping them. The same pattern applies to btnContinue in BaseFlexibleOnboardFragment.onCreateView, so I fix both files together rather than leave one style in each.

Removing the casts keeps the runtime behaviour as it is. With a generic return, the compiler still inserts the checked cast to the field's type, so a mismatched view type still fails the same way. The null check on btnContinue stays, because layouts without R.id.btn_continue still return null and simply get no continue handling. The setOnClickListener(this) wiring is unchanged, and onClick still tells views apart by identity. There is no new logic to test. The check is that the project compiles without the casts, and that the result screen still inflates and its hyperlink button and layout still reach onClick.